The command dispatch in ClashProxyWebViewModule encodes the command payload through a charset constant that is not named `UTF8` in the shared constants. That name is probably why this code fails to compile or resolve. Payload encoding should use the correct UTF-8 constant so the size check works again.

When a bound proxy receives an allowed command (goBack, goForward, reload, stopLoading, injectJavaScript, clearCache), the module turns `$payload` into bytes with `CharsetConstants.UTF8`. It then rejects the payload if that byte array is longer than 65536. The constant actually exposed is probably `UTF_8`, so the reference fails. Other changed files may have renamed it; I still need to check CharsetConstants to confirm. The fix is to point at `CharsetConstants.UTF_8` so the encoding stays UTF-8. I am not switching to the platform default or to a character count. The comment next to the check says the limit counts UTF-8 bytes, and 30000 three-byte characters must come to 90000 bytes and fail.

Any other use of the old `UTF8` name elsewhere also needs updating. A test should check two things. First, 30000 three-byte characters are rejected. Second, an ASCII payload of exactly 65536 bytes still passes, since the comparison is strictly greater than.